The base media fragment gives subclasses no clean place to handle their own activity results, to read what they need from the context once attached, or to save their own state next to the base keys. Today they must override the lifecycle methods themselves and get the ordering right. Subclasses need dependable extension points that run after the base work. The select-mode event method and the item-click callback also need the names that the subclasses and callers use.

Right now onActivityResult calls super and then passes every result to MediaHelper.onResult(this, true), whatever the request or result code. onAttach sets mediaListener when the parent is a MediaFragmentListener and offers nothing after that. The state-saving method writes its tag-prefixed keys, such as the portrait column count and key-in-detail, and then returns. A subclass that needs its own request codes, context data or saved keys has to override those framework methods. It could then run its code before the base work, or skip super and silently drop the MediaHelper forwarding or the listener assignment.

So I am adding small open hooks, each called at the end of the base work. handlePickResult holds the current forwarding, and subclasses handle their codes and call super. attachCallback(context) runs once mediaListener is set. saveState(bundle) runs after the base keys are in the bundle. This keeps the base logic in one fixed order, which direct lifecycle overrides cannot promise. The empty defaults mean existing subclasses behave as before. Because the forwarding now sits inside handlePickResult, an override that leaves out super stops the MediaHelper call. The comment on the hook has to say so.

I am also renaming notifySelectModeChanged to sendSelectModeEvent and onItemClick to onItemClicked. Every override and call site probably needs updating; I still need to check the subclasses and adapters. Tests should check that each result still reaches MediaHelper.onResult whatever the codes, that the hooks run once after the base work, and that saveState sees the base keys already written.